The push-message test does not really check the cold-start path. When the app is not running, a tapped notification opens the home page with the push action. The test then calls PushMessageManager.openPush itself, so it never confirms that the home page forwards the user to the message's screen. If the home page stops doing that hand-off, the test still passes. The cold-start case should drive the real home page with the intent it was started with. The test should then assert that the home page goes on to open the message's target screen.

Right now, when `running` is false, the test asserts two things about the started intent: its action is "com.iflytek.item.action.HomeMyPageAction.Push" and it resolves to HomePageActivity. It then calls PushMessageManager.openPush(app, started) by hand and checks the next started activity against route[2] and route[3]. The comment says HomePageActivity.initialPushIfNeed hands the intent back. The test skips that step and does the hand-off for it, so the link between the home page and the push routing is never exercised.

Instead, I'll build HomePageActivity with Robolectric.buildActivity(HomePageActivity.class, started).setup() and let its own lifecycle do the forwarding. Other tests are moving the same way: they drive the real HomePageActivity rather than its internals, and the home page probably also starts network work, which the Backend rule is there for. One edge case: if the home page fails to start anything, getNextStartedActivity returns null. Without a check, the next line would fail with a NullPointerException rather than a clear message, so I add assertNotNull(which, started) right after it. The comment should now say that the home page goes on to the message's screen, without naming a specific method.

The only other edit is tidying: JSONObject is now imported, and the fully qualified org.json.JSONObject.quote call is shortened to match. The assertions on route[2] and route[3] stay as they are. For each route, the test should pin down that a cold start reaches the right action and activity through the real home page, and not only through openPush.